DateTimePickerDialog no longer matches the picker dialogs it builds on. The time picker now takes its starting time under a different parameter name, and the calendar dialog has been renamed with new names for its parameters and callbacks. Until the calls catch up, the date-time picker fails to compile, and scheduling a note's reminder breaks with it.

DateTimePickerDialog switches on mode.value. In DATE mode it shows TimePickerDialog, passing defaultTime. In CALENDAR mode it calls ShowDatePickerDialog with selectedCalendar, onSwitchToDateMode, onClearSelectedDate, onCalendarChanged and onCalendarConfirmed. The calendar composable is now DatePickerDialog, taking selectedTime, selectedDate, onSelectTimeClick, onDeleteSelectedTimeClick, onDateSelected and onDoneClick. The time picker now expects initialTime. So I only need to update the call sites: defaultTime goes to initialTime, ShowDatePickerDialog becomes DatePickerDialog, and each old argument maps onto its new counterpart. The lambdas stay exactly as they are: switchToDateMode, clearSelectedDate, setSelectedDate and confirmSelection.

I could add shims that keep the old names alive, but that leaves two vocabularies side by side, so renaming at the call is cleaner. PickerMode and its DATE/CALENDAR meaning stay the same. A test should check that CALENDAR mode renders the calendar, that the select-time click switches to the time picker, and that picking or dismissing there returns to the calendar.